The keyboard controller gives its composing UI fields names that hide what they are. The ComposingPopup field is called popupPanel, the ComposingEditWindow field is called morePopup, the CandidateController is letterPanel, and the PredictionManager is associationPanel. Anyone reading the candidate logic has to look up each field's type to know which window is meant. That is error-prone, because the composing bubble and the editable composing window behave differently. Rename these fields after the types they hold, and update every use and the reflection-based tests to match. Behaviour stays exactly the same.

CandidateController reaches into KeyboardInputController through its protected fields. When popupShown is true it calls popupPanel.show(headerView, displayText, fullscreen). Otherwise it shows morePopup and sets the caret in morePopup's EditText, using composingCursor, recognizeText or chosenText's length. The delete path and the key-input path both read and change morePopup.getEditText() directly. isComposingPanelShowing and onChoiceSelected check morePopup.isShowing(). The names "popupPanel" and "morePopup" carry no meaning. Nothing tells you that the first is the read-only composing bubble and the second is the editable window. The comment near the top of the update method has to explain the difference in prose.

No logic is wrong here. The need is readability, so I rename the fields to composingPopup and composingEditWindow, after their types. In KeyboardInputController I also rename letterPanel to candidateController and associationPanel to predictionManager. I considered adding accessor methods or wrapping the windows behind an interface. That would be a bigger change with a bigger surface, and it would mix a refactor with a design change. A pure rename keeps every call identical and easy to review.

The edge cases all come from keeping semantics identical. The null-guarded read in the delete-back-word path must keep the same guard order: controller non-null, then composingEditWindow non-null, then its EditText non-null. The guards in the key-input branch and in onChoiceSelected must still check for null before isShowing(). The place where the apostrophe input re-shows the bubble must still call show on the ComposingPopup, not on the edit window. It is easy to swap the two by mistake during a rename, so I will map each site by its type rather than by search-and-replace on a suffix.

Other code has to follow. KeyboardInputController declares the fields and uses letterPanel and associationPanel in its key handling, its keyboard switching and initCandidateViews. Its constructor Javadoc names mainHandler, letterPanel and associationPanel, so that needs updating too. Other classes in the package may touch these protected fields as well, so the compiler needs to confirm nothing else refers to the old names. The log strings in CandidateController mention method names, not field names, so they can stay.

The tests matter most, because SuggestionJobsTest reads these fields by reflection using string names: "popupPanel", "morePopup" and "letterPanel". The compiler won't catch a mismatch there. The tests would fail at runtime with a missing-field error instead. I'll change those strings to "composingPopup", "composingEditWindow" and "candidateController". I'll also check for any other reflective lookup of the old names.

For verification, the existing tests already pin down the behaviour I must keep. The bubble helper reads the composing text from the ComposingPopup. pinyinIsEditedInTheEditWindow clicks the bubble and expects the edit window to show "ni'hao". The T9 test expects the syllable ListView inside the candidate controller to be shown with "ni" first. If these pass unchanged apart from the field-name strings, the rename has kept behaviour. No new test is needed, since no behaviour changes.